Code that depends on the domain ClientTransport interface cannot be injected today, because the Dagger graph has no binding for that interface. The Firestore-backed client transport exists, but nothing in the transport wiring maps the abstraction onto it. Client-side remote features need ClientTransport injected as a single shared instance, in the same way the gateway commands proxy and vehicle updater are already provided.

TransportModule provides the FirebaseFirestore instance and binds several domain abstractions to their Firestore implementations, for example GatewayCommandsProxy to FirestoreGatewayCommandsProxy and GatewayVehicleUpdater to FirestoreGatewayVehicleUpdater. ClientTransport in domain.remote.client has no provider, so any class that asks for it fails to build the graph. I'm adding provideClientTransport, which takes a FirestoreClientTransport and returns it as ClientTransport, scoped @Singleton like its neighbours. That means FirestoreClientTransport itself needs to be injectable, probably through an @Inject constructor, and I still need to check that. Dagger's @Binds would also work, but this module is a concrete class that uses @Provides for every binding, so I'm keeping to that style.

The generated TransportModule_ProvideClientTransportFactory has to track the new method. It calls instance.provideClientTransport and applies the usual non-null check. A test should resolve ClientTransport from the component and confirm it is the FirestoreClientTransport. It should also confirm that two injections return the same instance, so the singleton scope is covered.